The confirmation-input dialog checks the typed text with a handoff validator that doesn't match what the field accepts. The field takes share emails, so it should use the share-email rule the domain layer already has. Invalid text should still show the invalidConfirmationText message and block proceeding.

Today ConfirmableInputViewModel validates twice. It seeds the validation LiveData at construction time: empty text counts as Valid, and anything else goes through HandoffValidators.validate(text.value, message). canProceed() runs the same check again and pushes the result with an odd call, validation.p(...). I'm unsure what p does. It is probably a helper that posts or sets the value. Because of that, the check on validation.value that follows may read a value that hasn't been written yet.

I'll switch both places to text.value.isShareEmailsValid() and turn its result into a ValidationResult through the validate extension in app.core, keeping the invalidConfirmationText message. In canProceed I'll assign validation.value directly, so the Invalid check reads the result synchronously. The message lookup also needs an explicit import of com.normerio.R. Null text is a concern: isShareEmailsValid must be callable on a nullable String. I still need to check whether it treats null or empty text as invalid in canProceed, since only the initial state short-circuits empty text to Valid. A test should pin down that valid emails proceed, malformed ones return false with the message, and how empty input behaves.